The playback service still talks to the visualizer, the media-module registry and the current player through unclear helper types, while the audio processor and the controller commands have moved on to a shared visualizer state exposed as a Kotlin MutableStateFlow. As a result, tearing down the service may not reset the same state the processor writes to, and the service is hard to follow. When the service is destroyed, the visualizer should be reliably cleared so no stale frame or buffered samples survive. Release logging and task-removal handling should keep working as they do now.

Today onDestroy nulls the session, reads the static tf.a into a local typed as dh2, and calls tf.a() to reset the visualizer before super.onDestroy(). The release path builds the "Release … [AndroidXMedia3/1.11.1]" log line by touching je1.a and then reading je1.b while holding the je1.class lock. onTaskRemoved types the session's current player as fx1 before casting it to qe0. None of these names says what it is.

The need comes from the other side of the playback stack. VisualizerAudioProcessor now takes VisualizerState.state as a MutableStateFlow, and ControllerCommand's stop path resets the visualizer through VisualizerState.clear(). If the service keeps clearing a separate holder, the processor's flow and ring buffer would probably survive service teardown. So the service has to clear the same object. That clear removes pending callbacks on the main-looper handler, sets the flow to null, zeroes the 1024-sample ring and resets writeIndex and sampleCount. A VisualizerFrame already posted from the audio thread then cannot republish a frame after the service is gone. I considered keeping a thin alias for the old helper. I rejected it because two names for one piece of state is exactly what let the paths drift apart.

For the same reason the module-name registry gets a readable name, MediaModules, and the read stays under a lock on its class. I still need to check that whoever writes the module names synchronizes on that same class, otherwise the lock means nothing. The unused locals that only touch the static fields can stay, since they keep class initialisation happening before use. Typing the task-removed player as androidx.media3.common.Player needs a look at kf1.a() to confirm its return type is assignable. The cast to qe0 and the rest of onTaskRemoved stay as they are.

A test should pin down a few things. After onDestroy the visualizer flow holds null and the sample ring is zeroed. A frame posted just before destroy is never delivered. The release log line still carries the module names, and onTaskRemoved behaves as before.